The shop detail activity has several misspelled identifiers that make it harder to read and search. They are the sample button field `addsamle`, the promotion flag `isPromete`, the `crateSample` method, the `minit` local in the countdown formatter, and the cart list `itmes`. Please rename them to their correctly spelled forms. Behaviour must stay exactly the same: the same layout ids, countdown text, cart logic and icon switching on scroll. The view binding class that refers to the button field must keep compiling and keep wiring the same click handler.

The activity works today, but its names are misspelled. `addsamle` is the ImageView bound to `R.id.imageAdd`. `isPromete` is set to 1 when the current time falls strictly between the promote start and end dates. `crateSample` builds a CarItem for a sample request and is called from the popup button handler's final else branch. `minit` holds the minutes in the countdown string. `itmes` is the cart list fetched from `MyApplication.getInstance().getCarItems()` and scanned for a matching goods id. None of this needs a logic change. The fix is purely about spelling, so each rename has to be mechanical and complete.

I considered a narrower fix, only correcting the public-facing or most visible names. That leaves the file half cleaned, and someone grepping for "sample" or "promote" would still miss things. Renaming everything in one pass is cheap because every identifier involved is private to the class or local to a method. The exception is the bound field. Its name matters to the view binding class, which assigns and clears `target.addsamle` and tracks an `addsamleView` for the click listener. So the binding class has to change with the activity: the field reference, the listener-holder field, the unbind nulling, and the descriptive strings passed to `findRequiredView` and `castView`. Those strings are only used in error messages. They should still be updated so a missing-view error names the real field. If that binding class is produced by the annotation processor on build, it should regenerate to match anyway. It still needs a look to confirm nothing else in the project references the old field name.

For the local and private renames I have to catch every use. `minit` appears in its own declaration, in the seconds calculation, and in the returned string. `itmes` appears in the size check and the get call inside the loop. `addsamle` is used in the scroll callback in both branches of the alpha threshold, switching between `shenqing` and `shenqingyangpin`. `isPromete` has its field declaration and the assignment in the promotion branch. I should search the rest of the file for any remaining reads of it. `crateSample` has its declaration and the single call site. Nothing outside the file should call a private method, but I will search for it anyway.

There are a few edge cases to watch. I must not touch the layout id `imageAdd` or any resource names like `shenqing`. Those stay as they are, even where they look odd. The loop variable `i` and the `ishas` flag also stay unchanged. The countdown arithmetic keeps the same expressions and the same output text with the 天/小时/分钟/秒 units. Only the variable name differs.

Testing is mostly a compile check, since the binding class will fail to build if any reference is missed. A quick manual run should confirm a few things. The sample button still opens the sample flow. The toolbar icons still swap as the scroll alpha crosses 0.5. The promotion countdown still renders. Adding an existing item to the cart should still be detected by goods id.